The portrait screen-height constant in FindSomethingGame is spelled portrait_fullScreenHight, while its companion is portrait_fullScreenWidth and the landscape ones are fullScreenWidth and fullScreenHeight. Correct the misspelling so the constant name reads Height and matches the rest.

FindSomethingGame declares its screen-size constants as public static final floats. The landscape pair, fullScreenWidth and fullScreenHeight, is spelled correctly, but the portrait pair declares portrait_fullScreenWidth next to portrait_fullScreenHight, with the "e" missing. The value stays 960.0f, so only the identifier changes. The name is inconsistent, easy to mistype, and hard to find when someone searches for "Height".

Renaming it to portrait_fullScreenHeight is the obvious fix. The other option would be to keep the old name as a deprecated alias, but that keeps the typo alive and adds nothing to a game class like this. Because the constant is public, every use of portrait_fullScreenHight, in this file and anywhere else in the project, probably still needs a search and an update. A build should catch any missed reference. A test only has to confirm that the project compiles and that portrait layout still uses 960.0f as its height.